The bitmap-to-drawable decoder still wraps its output in a project-local resource type rather than Glide's own, while the neighbouring decoders are moving onto Glide's decoder and resource contracts. It should produce a resource Glide's engine can size, recycle and initialize directly, so the decoders can be registered with Glide.

Right now BitmapDrawableDecoder runs the wrapped bitmap decoder, returns null when that yields nothing, and otherwise builds a BitmapDrawableResource from its resources and the bitmap resource. Sibling classes such as DrawableCreator, BitmapConverter and BitmapPassThroughDecoder are switching to Glide's ResourceDecoder, Resource and Options. DrawableHolder is switching to Resource and Initializable. This decoder's output has to match, so I import Options, ResourceDecoder and Resource from Glide. Instead of writing another local wrapper, I return the library's LazyBitmapDrawableResource from its obtain factory. As I understand it, that type builds the BitmapDrawable only when asked and passes size and recycling on to the underlying bitmap resource.

The existing null check stays, so a failed decode still returns null. Which inputs are handled is still left entirely to the wrapped decoder. Once nothing refers to the old BitmapDrawableResource, it can probably go, but I still need to check for other callers. A test should cover two cases. First, a null bitmap result gives a null resource. Second, a non-null result gives a resource whose get() is a BitmapDrawable around the same bitmap, and recycling it releases the bitmap resource.